The garbage schedule adapter does not line up with the RecyclerView adapter API it extends. Its item-count and view-type methods carry unclear one-letter names and are marked as overrides, so RecyclerView never calls them and the build fails. It also refers to a section header holder that the garbage module does not expose in the expected package. The schedule list should compile and display again: normal rows, the selected row, and weekday-plus-date section headers. This should match the other list adapters in the app, which are being brought in line with the same API.

ScheduleAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its count and view-type methods are named a() and a(int) and carry @Override. The base class has nothing by those names. The compiler rejects the overrides, and even without the annotation getItemCount() would stay abstract and unimplemented, and RecyclerView would never see items.size() or the header/selected logic. I rename them to getItemCount() and getItemViewType(int position) and leave the bodies alone. That keeps the rule that isSelected is checked before isHeader, so an item with both flags still gets the selected layout. The same renaming is happening in DistrictAdapter, TwitterAdapter, GalleryRecyclerAdapter and PoiListAdapter, so all adapters end up using the one API.

The second issue is the section holder. The adapter imports ScheduleSectionViewHolder from a garbage.section package. I switch to GarbageSectionViewHolder in the garbage package for the import, the constructor call in onCreateViewHolder, the instanceof check and the cast in onBindViewHolder. Adding a separate holder just for schedules would duplicate the garbage section holder for no benefit. I still need to confirm that GarbageSectionViewHolder takes the inflated LinearLayout from viewholder_garbage_section and offers bindSection(String). I also need to check whether anything else still uses the old section class.

The header text is the weekday from DateUtil.getWeekdayName, then ": ", then the raw date. It depends on the date being in dd.MM.yyyy, the pattern ParseDistrictsTask writes, and that stays unchanged. A test should check that getItemCount() equals the list size and that a selected header item maps to the selected view type. Header items should produce the garbage section holder and bind the weekday-plus-date label, while plain items bind through ScheduleViewHolder.